The photo editor activity is full of bare numbers passed to Android APIs: 0 for a horizontal list orientation and for tab mode, -1 and -2 for layout sizes, 16 for soft-input mode, 80 and 51/53/83/85 for gravity, -1 for RESULT_OK and for white, -16777216 for black, 8 for GONE, 69 for the crop request code, and so on. Comments try to explain some of them, but readers still have to decode the values, and a wrong value is easy to miss. Every one of these should read as the platform or library constant it stands for, with no change in behaviour.

The activity talks to the framework almost entirely in raw integers. `LinearLayoutManager` gets an orientation of 0, `TabLayout.setTabMode` gets 0, layout params get -1 and -2, `PopupWindow.setSoftInputMode` gets 16, `showAtLocation` gets gravity 80, `addRule` gets 10, `setLayerType` gets 1, `setDrawingBgColor` gets -1, and `Toast.makeText` gets 0. `onActivityResult` compares `resultCode` to -1 and `requestCode` to 69. `getSharedPreferences` is called with 0, and the watermark defaults are written as -16777216. Several of these carry comments like "Gravity 80 is BOTTOM" or "16 is SOFT_INPUT_ADJUST_RESIZE". Those comments show that each number needs a translation. They are also a second place where the value can drift from its meaning.

I want to swap each literal for the named constant with the same value, so nothing changes at runtime. I check each value against its constant. `LinearLayoutManager.HORIZONTAL` and `TabLayout.MODE_SCROLLABLE` are 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `SOFT_INPUT_ADJUST_RESIZE` is 16. `Gravity.BOTTOM` is 80, and `TOP|LEFT`, `TOP|RIGHT`, `BOTTOM|LEFT` and `BOTTOM|RIGHT` give 51, 53, 83 and 85. `RelativeLayout.ALIGN_PARENT_TOP` is 10 and `View.LAYER_TYPE_SOFTWARE` is 1. `Color.WHITE` is -1 and `Color.BLACK` is -16777216. `View.GONE` is 8, and `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `RESULT_OK` are 0, 0 and -1.

The keyboard focus listener needs extra care. It sets `flags` to 1 and later to 3, and calls `toggleSoftInput` with 2 and 1. `SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2, so I write 3 as `SHOW_IMPLICIT | SHOW_FORCED` to keep the exact value. The listener's logic looks odd, but cleaning it up is a separate behaviour question and I leave it alone. `MotionEvent.ACTION_MOVE` is 2, which matches the drag check.

Two replacements need a look rather than trust. For the crop check, I want `UCrop.REQUEST_CROP`, which should be 69. I have to confirm that in the UCrop version the project uses, because `start(this)` delivers its result under that code. The comment there still says 69, and I keep that comment. For `confirmExit`, theme 4 matches `THEME_DEVICE_DEFAULT_DARK` on the framework `AlertDialog`. I need to check which `AlertDialog` this file imports: the support-library class may not expose that constant. The other request codes (3, 14, 15, 111, 21–24) are the app's own values with no library constant, so they stay as numbers.

Once the names carry the meaning, the explanatory comments become redundant. I shorten them to the part that still adds something, such as the keyboard pushing the popup up, or the left margin staying at 0 while dragging. The `setWatermarkPosition` doc comment describes gravity numbers, so it should instead describe positions 0–3 and their corners. `Gravity`, `ViewGroup` and `WindowManager` need imports. No other file should need changes, since every constant comes from existing framework or library classes.

Behaviour is meant to stay identical, so there is little new to test. A useful check pins the watermark layout gravity for each of positions 0–3 and confirms an unknown position leaves gravity unset. Another confirms that a successful crop result still reaches the crop branch. A build on the project's SDK level catches any missing constant or import, and that matters most for the dialog theme.